The add, rename and delete buttons on the marks panel's action bar are set up with the bare numbers 4, 12 and 20. A reader cannot tell which button each number means without a comment or a lookup elsewhere, and a typo would quietly wire the wrong action. The button setup should say plainly which button is which.

In the marks panel, addDeleteBAB is built by calling addButton and addButtonActionListener with 4, 12 and 20. A comment and the paired listener names are the only clues that these stand for add, rename and delete. The same number has to be repeated in each pair of calls, so if the button numbering ever shifts, or a digit is mistyped, the wrong icon or listener is attached and nothing flags it. I will swap the literals for named constants on BActionButtonsBar (NEW, RENAME, DELETE) and keep the listener pairing as it is: addMarkActionListener, renameActionListener, subActionListener.

I'm putting the constants on the bar class instead of as private fields here because the ids belong to the bar, and other panels that use it can then share the names. I need to confirm that BActionButtonsBar defines those three constants with the values 4, 12 and 20, and add them if it doesn't. That way behaviour stays identical. A quick check that each button still fires the matching action is enough.